When a guest selects a notification channel in the notify-me flow, the same channel can end up in the selected list more than once. The list should hold each channel at most once, so the selection stays clean and the logged state reflects what the user picked.

Right now, when an item is selected, the code stores emailSelected and phoneSelected in newEmail and newPhone. It then appends itemSelected.channel to notifyMeItemsSelectedGuest.value with no membership check. If the selection branch runs again for a channel that is already present, a duplicate entry goes in. The existing comment even admits this and leans on removeAll in the else branch to clear every copy on deselect. That covers deselection, but anything else that reads the list while it is selected sees duplicates. The Log.v line prints them too.

I'm guarding the add with a contains check rather than switching the backing collection to a set. The surrounding code treats notifyMeItemsSelectedGuest.value as a mutable list, and changing its type would ripple into other users that I'd still need to review. removeAll keeps working as before and now clears at most one entry. A test should select the same channel twice and assert it appears once, then deselect it and assert it is gone.